The tier comparison sheet's view model reaches its host through the fragment's companion. It cannot dismiss its own sheet instance or tell the screen showing it what the member chose. Closing should dismiss and report the secondary action; confirming should dismiss and report the primary one.

The view model takes `TierComparisonSheetFragment.Companion` as its `sheetHost`. That is a single static object, so it has no way to reach the particular sheet or the `Listener` behind it. The factory also applies arguments and then calls `clear()`, even though the view model is `Initializable`, so `initialize()` probably never runs. I'll swap the constructor dependency for a small `Navigator` interface with `close()` and `confirm()`. The module provides it from the fragment: each method dismisses the fragment and then calls `onSecondaryAction` or `onPrimaryAction`. That keeps fragment references out of the view model and makes it easy to fake in tests.

The listener is the parent fragment if it implements `Listener`, otherwise the activity. If neither does, the sheet still dismisses. The factory should call `initialize()` after `applyArguments`. Tests should check that each action dismisses and notifies the right callback, that the parent fragment is chosen before the activity, and that initialization follows argument application.